When someone other than the owner joins a League of Legends room (game 100) whose owner picked a server such as 艾欧尼亚, the room page is supposed to show the owner's wanted server in the scrolling marquee at the top. For members this does not happen reliably. Members should see the marquee with the owner's server text, and the block that holds it should be visible, the same as it is for the owner.

In DoubleRowChatActivity2, serverList is declared with no initial value. The long comment above the setup methods says getZone2 appends to it, so it must first be created, as initCreatData does. The owner's path goes through initCreatData, so the list exists there. A member entering someone else's room probably never reaches initCreatData before getZone2 runs. In that case getZone2 fetches the zone list for game "100" and then tries to append to a null list. That fails before the marquee is rebuilt from the mar* strings, so the member never sees the owner's server.

The simplest fix is to start serverList as an empty ArrayList at its declaration. initCreatData still recreates it, so nothing changes on the owner's path. I could instead make getZone2 create the list when it finds it null, or call initCreatData on the member path as well. The first spreads a null check into a method that only works through shared fields. The second would run owner setup in a member's room. An empty list from the start covers every order of calls. I also need to rewrite the comment, because it should no longer warn that the list must be created first.

The test needs two accounts. The first logs in and creates a game-100 room with zone "1101". The second logs in and joins it through DoubleRowHttpManager.GoChatRoom. Then it opens DoubleRowChatActivity2 with type "0", gameId "100" and the room id. It should wait until tv_scrollView contains "艾欧尼亚" and check that rl_zm is VISIBLE.